The palette-recolouring code in IGP recomputes the PLTE chunk CRC using locals named crc1 and crcf. The suffixes are unclear and suggest multiple CRCs exist. Rename them so the running checksum and its finalized value read clearly, with no change in behaviour.

In this block IGP builds crcTable and folds each byte of plte into a running value, crc1. It then XORs that with 0xFFFFFFFFL into crcf, and IntToArray writes crcf over the chunk's CRC slot at indexPLTE + 4 + chunkSize before Image.createImage decodes the data. Only one checksum is ever computed. The "1" suffix hints at a second one that doesn't exist, and "crcf" is cryptic next to originalCrc. I'll name them crc for the accumulator and finalCrc for the post-inversion value. That mirrors originalCrc and matches the two steps of the algorithm.

This is purely a rename. The table lookup, the shift, the final XOR and the int cast stay the same. Restoring originalCrc afterward still works as before. The names are local to this block, so nothing else needs to change. A test should confirm that a recoloured image still decodes and that data ends up byte-identical afterward.